Several screens have a field (领域) picker that lists GlobalData.lingyus: the entrust, product, search and adviser screens. Today the field list only gets loaded when the user happens to open the nearby-advisers list, so the other pickers can come up empty. The field list should be loaded once when the app's main screen starts, so every picker has it.

Right now Activity_LiCaiShiList checks whether GlobalData.lingyus is null in onCreate. If it is, it posts to the getAllFiled.action endpoint and, when the reply's code is 200, fills lingyus through JsonToBean.JsonToLy. The comment there justifies this by the entrust button on the map page. But the same global list also backs the pickers on the product, search and adviser screens. Any of those reached without first passing through the nearby-advisers list sees no fields. Loading per screen would mean copying this guarded request into each one. Instead I'm moving the request to MainActivity_new.onCreate, next to the update check. That is the one place every session goes through, so the list is requested before any picker can open. The request and parsing stay the same as today: on a JSONException the code only prints the stack trace, and lingyus stays as it was.

After the move, Activity_LiCaiShiList just sets its title and views. It no longer needs HttpCallBack, GlobalData, HttpUtils, JsonToBean, JSONObject, JSONException or HashMap, so those imports go, and MainActivity_new needs them if it lacks them. There is a small race: a picker opened before the reply arrives will still see null. The pickers probably need a look to confirm they cope with that. Tests should open the main screen against the stub server and check that lingyus is filled.